The star/points main screen still targets the old shared activity and utility layer. It imports BaseActivity, ActivityNavigator and ToastUtil2 from the appbase packages, gets the user from UserManager, and uses the old title-bar, dialog and right-button hook names. Other screens are moving to the consolidated base layer, and once the old one goes this screen will no longer compile. It should build against the current base layer and keep working as it does today: the title bar, the rules page opening from the right button, loading dialogs, and the user-gated requests.

StarMainActivity extends the old appbase BaseActivity. It also pulls ActivityNavigator and ToastUtil2 from appbase.utils.other. In onCreate it sets up the bar with setBarColor, setBarBack and two setBarTvText calls ("互动积分" on the left, "积星规则" on the right). It overrides option() to open the rules web page. Around its requests it calls dialogShow and dialogDismiss, and it reads the current user through UserManager.getUser() in three places: the profile status request, the rules request and loadScience.

The need comes from the base layer being consolidated. The same class of change is going through other activities: BJPYAdviceListActivity and AllFatActivity move onto base.ui.activity.BaseActivity and modulebase.common.util. That new base names things differently. The bar setup is applyDarkStyle, showBackIcon and setBarTextOnly. The right-button hook is onRightClick. The dialogs are showLoadingDialog and dismissLoadingDialog. User access goes through UserSession. ActivityNavigator's data-carrying launch is now the overloaded startActivity(Class, Object) rather than startActivityWithData. ToastUtil2.showToast keeps its name, so only its import moves.

I am doing a straight rename onto the new API, not a wrapper or compatibility shim in this activity. The sibling activities are being migrated the same way, so keeping old names alive locally would just postpone the problem. The one place I must be careful is the override: if option() stayed named the old way, its @Override would stop it compiling against a base that no longer declares option(), and the right button hook would be lost. onRightClick keeps the @Override so the compiler catches a mismatch. I am also assuming applyDarkStyle gives the same bar appearance setBarColor did. That probably holds, since the other screens map it the same way, but I still need to look at the new BaseActivity to confirm it.

Behaviour should not shift. The null-user guards before the profile status request and in loadScience stay. The rules path still prefers a cached rulesUrl and otherwise fetches it, showing the loading dialog after doRequest and dismissing it in both callbacks. That path still dereferences UserSession.getUser().id without a null check, just as before with UserManager. I leave that alone, since the rename should not widen into a logic change. On success it opens the page with whatever rulesUrl comes back, even an empty one, and the next tap fetches again. The ButterKnife binding and the non-scrolling layout manager are untouched.

Other things also have to line up. UserSession needs an import or must already be resolvable here. I should check whether its getUser returns the same UserPat type. MBaseWeb must still be acceptable as the data argument to the new startActivity overload. Anything else in this file that still calls old base methods or reaches old packages needs a look before it compiles cleanly.

For verification, a test or manual check should cover a few things. The title bar should show both texts and a working back icon. Tapping the right text should open MBaseWebFlyActivity titled "积星规则" with type 1, both with a cached URL and through the fetch path. The loading dialog should appear and then clear on success and on failure, for both the rules request and the science list. A failure message should surface as a toast. With no logged-in user, loadScience should send nothing.